Upgrading an existing install crashes in the schema migration whenever the user already has stored ClockRequest records, or records in the later step that adds localId. Both steps make the new localId a primary key at once, and every existing row then has the same empty value. The upgrade should keep these stored records and finish cleanly.

In MigrationApp, the step that sets up ClockRequest adds localId with FieldAttribute.PRIMARY_KEY, chained with isSync. The later step adds it the same way when the m("localId") check says the field is absent. Adding a key field to a class that already has rows leaves every row with the same default value. Realm rejects duplicate primary keys, so any user with two or more stored rows cannot get past that step. The old comment already says rows would need distinct localId values.

I can't just drop the primary key, because the models expect localId to be the key. Instead I will add localId as a plain String field and run transform over the existing objects to give each one its own UUID.randomUUID() string. Only then do I promote the field to the key with b("localId"). That name is unclear, but it is used where the key is set. Empty tables and single-row tables work either way. I will apply the same pattern in both steps and leave the isSync handling alone. The ClockingMigration copy needs the identical fix. A test should seed two stored rows at the older version, migrate, and assert that getPrimaryKey() returns localId. It should do this for both steps.